When a GET request's URL already contains a query string, the parameters are appended with no separator between them. The result is a malformed URL in which the last existing parameter runs into the first new one. Existing query parameters should be joined to the added ones with "&" so the request reaches the server correctly.

In buildFullUrl, for GET, I build the query with URLEncodeUtils.fromParamListToString(mQuery) and add "?" only when mUrl does not already contain one. Otherwise I concatenate directly. So a URL like "a?x=1" plus "y=2" becomes "a?x=1y=2", which breaks the existing parameter. The second builder in this class, which concatenates name=value pairs itself, has the same logic and the same fault, so both need the fix.

When the URL already has "?", I insert "&" only if the generated parameter string is non-empty. That way a URL with a query and no extra parameters does not end in a dangling "&". When there is no "?", I keep prepending "?", even for an empty query. That keeps today's trailing-"?" behaviour, so I leave that case alone. I don't handle a URL that already ends in "?" or "&", which would still get an extra "&".

Tests should cover three cases: no query plus parameters, an existing query plus parameters, and an existing query with an empty list. They should also confirm that POST still returns mUrl unchanged.